The StateFlows holder types its read-only wrappers, eventFlowWrapper and stateFlowWrapper, with an unclear internal type (app.flow2.T_2), even though they come from kotlinx asStateFlow. They should be declared as the standard kotlinx StateFlow, so callers work with the library type directly and the code stays consistent with the rest of the app.

Right now StateFlows holds two MutableStateFlow fields, eventFlow and stateFlow. Each has a wrapper built with kotlinx.coroutines.flow.FlowKt.asStateFlow, but the wrapper's declared type is app.flow2.T_2, a name whose meaning is unclear. asStateFlow returns a kotlinx StateFlow, so the declaration should say that. The same move to the library types is happening in ProfileStore, CatchupViewModel and BackupImportViewModel, which are dropping their app.flow2 types (ReadOnlyFlow, StateHolder, T_2 and others) in favour of MutableStateFlow, StateFlow and asStateFlow.

The fix is to change only the two declared types. The initializers and the field order stay as they are, and the class comment says that order must be kept, because each wrapper reads a MutableStateFlow declared above it. I still need to check any callers that expect T_2 for these fields. A test should confirm that each wrapper returns the current value of its backing MutableStateFlow and cannot be cast back to a writable flow.